The sura and para reading screens build their text through a method called getDetailsq, and nearby code uses unclear names such as text2, suras_list, noinori, h and x. Rename these to names that say what they hold, so the reading code is easier to follow and maintain, without changing behaviour.

In this activity, onCreate calls getDetailsq(suraID + "") before the fonts load and before the text is set, because that method fills the text field. It appends the bismillah image marker for every sura except 1 and 9. The trailing "q" in the name is unclear and says nothing, so I rename it to getDetails. Both the definition and its single call site here must change together, or the build breaks. The method is public, so I still need to check that no other class calls it by the old name. Its body stays as it is: it still only appends and never clears text, and it still runs before setText.

The same cleanup applies to ParaDetailsActivity, which has its own getDetailsq(suraId, paraId), and to the other poorly named locals and parameters in the related classes. No test should see any difference. The rendered text for a sura, including the missing bismillah for 1 and 9, must come out exactly as before.